The device-error list fragment for a race pass queries whatever id was passed to the most recent newInstance call, because that id is shared across every instance. When several of these fragments exist, or one is restored, it can load another race's device errors. Each fragment should always query the race it was created for.

Right now race_pass_id lives in the companion object. newInstance writes it there and attaches an empty Bundle. onRefresh then calls mPresenter.getDeviceErrList with the companion value. Any later newInstance call overwrites the value for every existing fragment. After the process is recreated, the companion falls back to its default of -1, since nothing was saved per instance. The fix is to store the id in the fragment's own arguments, under the key "race_pass_id", and read it from there in onRefresh.

I considered dropping the companion field, but other code may read race_pass_id or race_pass_type, and that still needs checking. So I keep it as the fallback: getInt uses the companion value as its default, and a null arguments also falls back to it. The doc comment needs updating to match. A test should create two instances with different ids and check that each refresh requests its own id, including after the fragment's state is restored.